The login UI tests look for the account button by the literal text "游族账号". The brand prefix on that button should no longer be hardcoded. Tests should find the button by whatever label the current SDK type produces, so they keep passing when the branding changes.

In AccountRulesTest, the login-choice screen for the "ElvaNo6.0" family is clicked by the fixed label "游族账号", and other families use plain "账号". AccountJobsTest does the same in its forgot-password flow. The brand prefix now depends on the SDK type, so a hardcoded brand word will stop matching the rendered button. Comments elsewhere are also moving from "游族通行证" to the neutral "通行证账号".

I'll build the expected label with SdkCommonUtils.formatBySdkType("%s账号"). That way the test derives the text the same way the product probably does, rather than swapping in a second hardcoded string. Only the "ElvaNo6.0" branch changes, and the plain "账号" for other families stays. I still need to check that formatBySdkType fills the placeholder for the SDK type active in the harness. A test should pin down that the click resolves to an existing view for each family.